The gift cart flow wrappers, ModalEffectFlow among them, are typed against unclear short names such as cu.o_2, cu.p_2, sq.h_2, tq.i_2 and nq.a1_2 rather than the Kotlin coroutine and flow types they mean. That makes them hard to read and to check against the library. They should be typed against the real kotlinx.coroutines and Kotlin standard types, with behaviour left unchanged.

ModalEffectFlow holds an upstream flow and the GiftCartViewModel. On each collect it wraps the downstream collector in a new RemoveGoodsEffectForwarder, calls upstream.collect with that forwarder, and returns the result if it is the suspension marker. Any other result is replaced with a shared singleton instance. Read in context, cu.o_2 plays the part of Flow, cu.p_2 of FlowCollector, sq.h_2 of Continuation, tq.i_2 of the coroutine intrinsics, and nq.a1_2.INSTANCE of Unit. I will spell these out as kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. The logic stays exactly as it is.

EmptyCartCheckFlow, SoldOutCheckFlow, SoldOutCartListFlow, CartListFlow, CartItemFlow and RemoveCartItemFlow have the same shape, so they get the same edit. The collectors they build, RemoveGoodsEffectForwarder for this class, probably also name the old collector type. They still need a look so their constructors accept the new FlowCollector type. Callers that pass upstream flows should also be checked. A test should collect ModalEffectFlow over a short upstream and confirm three things: the items reach the downstream through the forwarder, a suspended upstream passes the marker through unchanged, and a completed upstream yields Unit.